The view model behind the phone verification screen is called RegisterViewModel5. The name says nothing about what the class does. It holds the send-code and verify-code results and the busy state for VerifyPhoneFragment. Give it a name that matches its role, so readers can tell which screen it serves.

RegisterViewModel5 extends RvViewModel<RegisterRepository>. It exposes isBusy, isVerified, sendCodeResult and verifyCodeResult. VerifyPhoneFragment gets it through viewModels(). The same class is also used by the verification binding classes, VerificationStartTask, VerificationObserver3, VerificationHandler, ConsumerAdapter, and the verificationCheck extension with its continuation. The trailing "5" and the "Register" prefix are unclear and misleading, because the class only serves the phone verification flow.

This is a pure rename to VerifyPhoneViewModel, with no behaviour change. The class keeps its base type, its repository and its LiveData fields. Every reference has to move with it, including the cast in PhoneVerifyBinding.setVariable and the field in the abstract class VerificationCodeBinding2. I'll leave parameter names like registerViewModel5 in VerificationHandler alone to keep the change small. I should still check for reflective or string-based lookups of the old class name and for any layout XML variable type that names it. A build plus one run of the verify screen should confirm that binding still assigns the view model.